The view models that subscribe to Rx streams take their error consumer from an unclear helper, pk.d_2.d. Readers cannot tell what happens when a stream fails. Each of these subscriptions should instead use RxJava's own standard "error not implemented" consumer, so the behaviour is plain from the code and consistent across the app.

In CreateUserAccessViewModel, the user-privilege Single is subscribed through a ConsumerSingleObserver. Its success path goes through an ItemReceiveDispatcher wrapping UserAccessCallback kind 1, and its error consumer is pk.d_2.d. The comment even says failures go to pk.d_2.d and not errorMessage, which tells a reader nothing about what that consumer does. The same opaque reference sits in many other view models and callbacks, for example SalesOrderFilterViewModel, ShipmentViewModel, SearchViewModel and AttachmentLoadAction. It probably behaves like RxJava's missing-error handler, but that is inferred, and I should confirm it before swapping anything.

The fix is to point every one of these at Functions.ON_ERROR_MISSING and import it from io.reactivex.rxjava3.internal.functions. SearchViewModel drops its direct pk.d_2 import. I am not routing errors into errorMessage here, because that would change behaviour, and this is meant as a clarity and consistency change only. The comment has to be updated to name the new consumer.

A test should show that a failing userPrivilege Single still ends up at the RxJavaPlugins error handler and leaves errorMessage unset.